In the app detail screen, several private methods have names that describe something they don't do. initMessageReceiver actually sets up the views. releaseMessageReceiver only opens the login screen. showNetworkSettingsDialog binds the loaded app detail to the header, tabs, tags and tip row. A comment even warns readers about this ("Despite its name..."). The methods should be named for what they do, with no change in behaviour. That makes the screen easier to follow and keeps it in line with the other activities being cleaned up the same way.

The class currently routes three unrelated jobs through misleading names. onCreate calls initMessageReceiver, which fetches the inflater and network type, marks the screen as foreground and builds the views. releaseMessageReceiver just starts LoginActivity; it is used when the user tries to comment without a user id, after the detail_login1 toast. showNetworkSettingsDialog runs after every successful AppDetailResponse, including pull-to-refresh, and fills the header, tabs, style tags and tip row, reusing the TipAdapter if it already exists. No receiver is registered and no dialog is shown by these methods. The names probably just never matched the bodies, and the apologetic comment on releaseMessageReceiver already warns readers about it.

I'll rename them to initViews, openLogin and bindAppDetail. I'm choosing these over adding more explanatory comments because the comments would only patch around the confusion. The names are private, so the only callers are inside this class. Those are onCreate, the comment-click branch and the success path of the detail response, and each has to be updated alongside. The "Despite its name" comment becomes a short note on when openLogin is used. I'm using initViews because sibling activities in the same cleanup use that name for their view setup, which keeps the vocabulary consistent across screens.

This is a pure rename, so behaviour must not move. onCreate still sets the content view and then initialises, and the response handler still calls refreshLove before binding. A check should confirm that the screen loads, that pull-to-refresh re-binds without duplicating tips, and that commenting while logged out still shows the toast and opens the login screen.